Under the Robolectric test host, the app cannot rely on reading a real device ID. Tests that depend on the device's identity get no stable value, and code that still reads the older Settings.System key gets none either. The test app should expose one fixed, known device ID through both settings tables so device-dependent behaviour is predictable in tests.

The test application's startup currently acquires and closes each content provider client. It then starts the backend server on port 8080 and sets up a ShadowMediaPlayer media info provider. It never sets ANDROID_ID, so under Robolectric the ID the app reads is probably empty or not a usable value. Anything keyed on the device, such as backend requests or play counting, then has no stable identity. I want a fixed ID written during this same startup, before the backend starts and before any test runs.

I write the value into Settings.Secure under ANDROID_ID. I also write it into Settings.System under that same key, because a real device still returns the ID when the older System key is read. A companion constant holds the ID, next to AUDIO_DURATION_MS, so tests or backend fakes can refer to it. Putting this in the host app once is better than stubbing it in each test. Tests should confirm that both the Secure and System lookups return that constant. Anywhere the backend fake checks the device ID probably needs a look.